The player tests repeat the same setup in several places: log in, open the main screen, wait for the device list, tap the first device's snapshot and take the intent that the tap starts. The refused-play test spells all of this out inline, and the startup runner repeats the login steps itself. I want those steps written once so that a change to the login or device-list flow is made in one place. Test behaviour should stay the same.

Today `CloudTestBase.openPlayer()` logs in through `loginToMain()`, waits for the recycler view to fill, clicks `img_device_snap` on the first item and builds a set-up `RealPlayerActivity` controller from the started intent. `refusedPlayToastsAndTimeoutLogsInAgain` cannot use it because it needs the player's intent twice: once while the door is offline and once after `server.expireTokens()`. So it copies the whole sequence, uses `peekNextStartedActivity()` for the first launch and `getNextStartedActivity()` for the second. Both calls return the same intent, so the peek-then-get dance only exists to read one value twice.

I'll split `openPlayer()`. A new `tapFirstDevice()` does the login-and-tap part and returns the intent. `openPlayer()` then only wraps that intent in `buildActivity(...).setup()`. The refused-play test keeps the returned intent in a local and builds both `RealPlayerActivity` instances from it. That is clearer than peeking the shadow queue. I could instead make `openPlayer()` take a flag or return both the controller and the intent, but a helper that returns only the intent fits both callers with the least new code. The startup runner can call `loginToMain()` directly instead of typing the credentials and waiting on the login activity itself.

Using one `Intent` object for two activity builds should be harmless, because the player probably only reads its extras. The test still has to prove the same things: the "播放失败" toast while offline, `video_loading` still `VISIBLE`, and exactly 2 hits on `/app/video/login` after the token expiry. `assertTrue` is already unused here, and a few unused imports in the other test files should go too.